The helper that the text insert, replace and split tasks depend on is misleadingly named. It is called a "record cleaner" and exposes an activity reference named "settings". In reality it records the output files these tasks produce and holds the screen that started the work. Its save method also claims to delete, which it does not. Media scanning of new files sits on the logger. The names should describe what the code does, so the tasks read correctly and are easier to maintain.

InsertTxtTask keeps a host of type RecordCleaner and casts host.settings to TCTxtInsertActivity. When scanning is enabled it passes the new output file to Logger.scanFile. The helper's own comment says it inserts every record into t_record and then hands each path to the scanner. It never cleans anything. Its "settings" field holds the screen that launched the task, and saveRecordsAndDelete only saves. I'm renaming the class to OutputRecorder, the field to screen and the method to saveRecords. The scan call moves to SystemUtils.scanFile, since triggering a media scan is a system concern and not logging. I'm also switching the base to AppHolder. It still exposes app and context, which these tasks use, but that class needs checking to confirm nothing else the helper relied on from DatabaseHolder is lost.

Apart from the switch to AppHolder, this is a pure rename with no behaviour change. In InsertTxtTask the field type, the constructor parameter, the screen cast and the scan call change. Mode 0 still re-submits with mode 1, and the file-existence dialog stays the same. The same edits apply to TxtReplaceTask, TxtSplitTask and SplitJob, including the static openIndexedWriter references. Every caller of the old constructor, field and method, such as the activities that build these tasks, needs updating too. The build is the main check. A focused test would confirm that an insert run with scanning enabled still reports the output path to the scanner, and that saveRecords still writes rows to t_record.